On API 28 and newer, the reward back-key listener gets attached to the activity's decor view each time this lifecycle path runs for the same activity. It should be attached only once per decor view, so a single unhandled back press triggers exactly one reward back-key handling instead of stacking duplicates.

Right now, whenever this callback path runs for an activity with a window on API 28 or later, it calls addOnUnhandledKeyEventListener on the decor view with a lambda that forwards to onRewardBackKey. Nothing records that a listener is already there. The hook is probably reached more than once for the same activity, for example on repeated resume events. If so, each run adds another listener, and one unhandled key event calls onRewardBackKey several times. That can stack the back-key dialog.

I want a guard kept on the view itself. I'll set a tag on the decor view under an existing id, R.id.btn_reward_recharge, and add the listener only when that tag is null. A tag lives and dies with the view, so a recreated activity gets a fresh decor view and a new listener. That avoids a static set of activities, which could leak or go stale. Reusing that id as the key is a bit unclear, so I should check it isn't already used as a tag on decor views elsewhere. Devices below API 28 are unchanged. A test should run the callback twice on the same activity and check that one back press reaches onRewardBackKey exactly once.